On the QR enrollment success screen, the primary button needs a defined behaviour. When it is tapped, the screen should record which action the user took. That is the rescan action for the "enrollment_on_scan" client and the understood action for every other client. It should then open the caller's callback with the transaction id attached, so the caller knows which transaction just finished enrolling, and then close. The device-name lookup used for the title also needs to follow the current SystemProperties API.

The activity already picks its title and button per client. The "enrollment_on_scan" client gets a title with the device name and a rescan button, and the others get the generic title and an understood button. It sends tracks through trackBuilder, setting pathTrack and calling send(). What is missing is a single place that does the button's work: track the click, open the callback, and finish. I'm adding a private helper that takes the activity and the transaction id. It reuses the existing trackAction and chooses SuccessEnrollmentActionsTrack.RESCAN or UNDERSTOOD with the same clientId check that drives the title. That keeps the tracked action in step with what the user saw.

On edge cases, I only track when transactionId is non-empty, because a click event with no transaction is probably not useful downstream. I only start an activity when callback is non-empty. I build the URI from callback with Uri.parse and buildUpon, and add transaction_id as a query parameter, so any query the callback already carries is kept. The launch goes through SafeIntent, and finish() runs in every case so the screen never hangs open. I also switch the device name call to SystemProperties(this).deviceName(). This matches the other API renames going in alongside it, such as TypeOfError.fromStatusCode and SessionState.instance. Where this helper is wired to the button still needs a look.

Tests should check four things. The tracked action depends on clientId. An empty transactionId sends no track. The launched URI contains transaction_id and keeps the callback's existing parameters. An empty callback still finishes without launching anything.